Paging screens handle "retry after a failed load-more" by each keeping their own private flag, and the copies have drifted. Some clear the flag on every load-more, some only on success, and one also checks whether it is on the first page. This is fragile: a refresh, a first-page failure or a missed reset can make the next load-more skip a page or repeat one. Retrying a failed load-more should always request the same page again, and the next success should move on normally. The shared page state should handle this the same way on every paging screen.

Right now HomeMessageBwsFragment keeps mLoadMoreFailed. In onError and onFailure it sets the flag to "not first page" and, when the flag is set, calls loadMoreFail. onSuccess clears it. onLoadMore calls mPageInfo.nextPage only when the flag is false, clears the flag, then calls getData. The other screens do the same job in slightly different ways. HomeSearchEndActivity also advances when isFirstPage is true. BankListActivity and HomeModuleLisActivity don't clear the flag inside onLoadMore. OrderMhListFragment sets the flag without checking the page at all. The root problem is that "which page to ask for next" is split between mPageInfo and a flag in each screen. Any path that resets the page, such as a refresh, can leave a stale flag behind.

I'd rather not unify the flag by copying the same correct version into every screen, because each screen would still have to remember to clear it. Instead I'll give the page info a loadFailed() that undoes the advance made before the failed request. I intend it to step the current page back, so onLoadMore can call nextPage unconditionally and land on the same page again. Each screen then loses its field, its reset in onSuccess or onLoadMore and its conditional in onLoadMore. The failure paths call loadFailed where they used to set the flag. In this fragment both onError and onFailure call it only when not on the first page, so the existing comment about retrying the same page still holds. loadFailed needs to refuse to go below the first page, because OrderMhListFragment's onListLoadFailed calls it without that check. BankListActivity still calls loadMoreFail on a first-page failure, and that stays as is.

A test should fail page two and check that the retry asks for page two again. After that succeeds, the next load-more should ask for page three. A first-page failure should leave the page unchanged. A refresh after a failed load-more should start from the first page, and the following load-more should ask for the second. Every screen that used the old flag, including the ones not yet touched, still needs a look.